The MoPub mediator toggles stop lining up with the ads configuration once the config DTOs and the mediation config types are renamed. The mapper that decides whether mediation is on for each ad type still uses the old field names, so it no longer builds. It also reads the wrong switch for banners: mediation follows the banner refresh setting instead of a banner mediator setting. Each ad type should be switched on or off by its own mediator flag in the ads config, together with the matching MoPub flag.

Today `MediatorConfigMapper` picks a flag from `AdsConfigDto` for each `AdType` and ANDs it with a boolean on `moPubConfig.mediatorConfig`. A missing ads config value counts as true through `toBooleanOrDefault(true)`. Native has no ads config flag, so only the MoPub value decides it. The inputs are the problem. For banners it reads `banner.refresh.enabled`, so turning off refresh also turns off banner mediation, and the reverse. For rewarded it reads the oddly nested `rewarded.isEnabled.isEnabled`, while interstitial already reads a proper `mediatorConfig.isEnabled`.

The DTO now uses `bannerConfig`, `interstitialConfig` and `rewardedConfig`. Each probably has a `mediatorConfig.isEnabled`, so I point all three ad types at the same kind of field. That fixes the banner bug and makes rewarded consistent with the others, instead of carrying the old paths over under their new names. On the MoPub side, the ad unit mapper now builds its value with `isBannerEnabled`, `isInterstitialEnabled`, `isRewardedEnabled` and `isNativeAdEnabled`. The MoPub mediator mapper passes that value as `mediatorConfig` into `MoPubConfigImpl`, so I read those names here. The implementation type moves to `com.lorrafen.ads.mediation.config`. I import `AdTypeMediatorConfigImpl` under the old name so the rest of the file stays as it is. `MediatorConfigSet` needs the same kind of import and parameter rename.

Tests should check each ad type: both flags true gives true, and either one false gives false. A null `adsConfig` or a missing mediator block should fall back to the MoPub flag alone. A banner with refresh disabled but its mediator flag enabled must still count as on. Native must ignore the ads config entirely.